Navigator2 has a method called `close(target)`, and callers use it to open screens such as vehicle filter, search, vehicle list, login and payment details. The name reads as the opposite of what it does, which confuses readers. Rename it so the name says it navigates to the destination.

In NavigationOverlayActivity, `onVehicleFilterClicked`, `openRentalSearch` and `showVehicleList` each call `screenFlow.close(...)` with a destination and then call `closeOverlay()`. The sequence reads as two closes, but the first call actually takes the user to VehicleFilter, Search or VehicleList. The same misleading call appears in MenuActivity, TripsActivity, NonReservedVehiclePanelView and UserMenuButton. The interface already has `open(target)`, so calling the other method `close` makes the mix-up worse. A throttling comment in UserMenuButton also says "close the destination" when the tap really opens it.

I'm renaming the interface method to `navigateTo` rather than merging it into `open`. The two may differ in behaviour, and this change is only meant to fix the name. Every implementation and call site has to be renamed too, including ones in files not covered here and in any test fakes. The compiler should catch any I miss. Behaviour does not change, so existing navigation tests should pass as they are, apart from the renamed method.